Several of the end-to-end job tests under the main module each carry their own private copy of the same "signed in before" setup. Each copy builds a User with the phone and password, marks it auto-login, flags the guide page as seen in Hawk, sets the current user and launches the LauncherActivity. Some tests also keep their own id lookup or view-search helpers. The copies have begun to drift apart. The tests should share one way to start the app as a returning user, so they read alike and stay in step.

Today ProfileJobTest has a private static signIn(phone). It fills a User with the phone and the fixed password "secret1", turns on auto-login, puts IS_INTO_GUIDE_PAGE to true in Hawk, hands the user to UserManager.INSTANCE and returns launch(). BuildingJobTest has the same method. TagsJobTest inlines it. GroupsJobTest has a variant that returns the ActivityController from Robolectric.buildActivity(...).setup() and not the activity. The copies already differ in return type, and that is the drift I want to end.

I'll rely on a shared openAs(phone) on AppTest that returns the controller. Returning the controller, not the activity, suits the one caller that needs it: GroupsJobTest probably drives lifecycle or recreation. The others just call .get(). Returning only the activity would force GroupsJobTest to keep its own copy.

In this file, once signIn goes, the imports for UserManager, User, Constants and Hawk are unused. The Fragment import is unused too, so they all go. The other tests also need updating. GroupsJobTest's id becomes idOf. BuildingJobTest drops its own id and list helpers and uses first(view, RecyclerView.class). TagsJobTest uses StartJobTest.find. Those helpers probably live in AppTest or StartJobTest, and I still need to confirm their signatures and that openAs uses the same "secret1" password that registerAndLogin sets. The profile test itself should behave exactly as before. It should still land on MainFragment with the stored nickname and birthday visible, which pins down that the shared start matches the old one.